A certified account cannot yet make a larger wallet withdrawal with the expected effect on its balance. After certifying with AccountCertified, a WeChat withdrawal of a non-round amount such as 100.5 should go through, and GetWallet should then report the exact remaining balance to two decimals.

The existing test only covers a small withdrawal of 10.0 by an uncertified account and checks that the message starts with "提现成功". Nothing covers what happens once the account is certified and asks for a larger, fractional amount. The withdrawal handler probably treats certified accounts differently, for example with a different limit or fee. The balance after such a withdrawal is probably not being worked out or rounded as intended, so GetWallet returns something other than a clean two-decimal figure. I'll fix the withdrawal and balance logic in the wallet service rather than adjusting the test's expected value, and I'll keep the uncertified path as it is.

For the test, I'll extend the existing scenario. After the first withdrawal, the account is certified through the /account AccountCertified call, then withdraws 100.5 by wechart with the same openid. The test then asserts that walletInfo.balance reads exactly "97.61" as a string. That pins down both the amount deducted and the decimal formatting. Comparing strings also catches trailing zeros and float artifacts such as 97.6099999. The exact figure depends on the starting balance set up earlier in the test, so I need to recheck that setup still yields it.